When a print-job field is mapped through "filetobyte", the file it names is read back as a String. A byte[] field then doesn't get the file's real bytes, so binary documents such as PDFs come out wrong in the translated XML. The converter should hand back the file's exact bytes, so the XML carries the document unchanged.

Today FileToByte reads the file with FileUtils2.readFile((String)value) and wraps the result in new String(...). That decodes the bytes with the platform default charset. For a byte[] target field such as Allegato.contenuto, this is the wrong type, which the translation engine probably can't set directly. Even if something converted it back, bytes like 0xFF or a lone 0xE2 don't survive a decode and re-encode. The converter's name and its other half, which writes byte content to a file, both point to byte[] as the natural return type.

So I'll return the byte array from readFile directly. I won't pick an explicit charset, because the byte[] field takes the bytes as they are and needs no decode. The cast of value to String and the IOException handling stay as they are. The class javadoc needs to say it returns a byte array. The error message still says "a stringa", and I'm leaving it. Whether any mapping relies on a String result still needs a look. A test should run translate-to-xml on an ALL configuration that points to a file holding non-UTF-8 bytes and a zero byte. It should check that <Contenuto> holds exactly the Base64 of those bytes.